The moment detail screen no longer compiles. Its view model and its comment base activity now expose their state as Kotlin properties instead of getter and setter methods. The screen still reaches the comment, like, detail, praise, delete, follow and room-status data through method calls, sets the reply target through a setter, and overrides the face icon, emoticon picker and input field as functions. I need the screen updated to the new property-style API so the build passes again. Nothing the user sees should change: tab loading, praise refresh, follow updates, deletion and the back-press event must work as before.

MomentDetailActivity2 reads MomentDetailViewModel's state through getter calls such as getMomentDetail(), getMomentComment(), getMomentGood(), getMomentPraiseResult(), getSendCommentResult(), getGoodCommentResult(), getDeleteResult(), getUserLiveData(), getDeleteCommentResult() and getLoadRoomStatus(). It also overrides getFaceIcon(), getFaceView() and getEdit() from its base activity. It clears the reply target with setCurrentComment(null) and checks isConfession() when choosing the header layout. All of these are method-style names.

The view model and the comment base activity now declare these members as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through its synthetic getX() or setX() name. Every one of these call sites therefore fails to resolve, and the function overrides no longer match anything abstract to override. The fix is to use the property names directly: momentDetail, momentComment, momentGood and the other LiveData members, plus isConfession and currentComment.

I could instead add explicit getMomentDetail() style functions back onto the view model. They would clash on the JVM with the getters the properties already generate, so that needs @JvmName workarounds and keeps two ways to reach the same data. Changing the callers is simpler. The sibling screens, MomentCommentDetailActivity and MomentDetailActivity, need the same treatment for their faceIcon, faceView, edit and currentComment uses, so the three screens stay consistent.

For the overrides I use override val with a custom get() rather than an initialized value. dataBinding is not ready when the activity is constructed, so an initializer would read it too early. A getter reads ivFace, epvFace and etComment on each access, as the old functions did. resetCurrentComment becomes a plain assignment, currentComment = null. That only works if currentComment is a nullable var on the base class, which is probably the case since MomentCommentDetailActivity assigns comment to it.

One line needs attention: the self-assignment momentDetail.value = momentDetail.value, which exists only to re-fire the detail observer after a praise result. It compiles only if momentDetail is exposed as a MutableLiveData and not a read-only LiveData, so I still need to check its declared type. The null handling stays as it is. The tab listener still treats a missing list as size 0 and triggers a load. The follow observer still returns early when the detail is missing. onBackPressed still posts MomentEvent type 2 with a possibly null detail. The delete observer still posts type 3 and finishes. The cast of mFragments[0] to MomentCommentsFragment is unchanged and still depends on tab order.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour that depends on these accessors. Switching to an empty tab loads comments or likes. A praise result updates the counts and tab text without reloading the moment. A follow result updates the follow button. Deleting posts the event and closes the screen. The emoticon picker and input field open correctly, which confirms the getters reach the right views. After sending or cancelling a reply, the reply target is cleared.